Tests that need a signed-in user have no shared way to get one. Each test has to register against the stub server and drive the login screen itself, and that setup gets copied around. The base server test case should offer one step that creates a user and logs in the same way a person would, returning the new user's id.

ServerTestCase already has call, which sends a request to the StubServer with key/value parameters and returns the JSON answer. It also has waitFor, which runs the main looper until a condition holds so replies from background threads can land. What it lacks is a way to reach a logged-in state. I want that state reached through the real UI, not by writing session data directly, because tests should exercise the login path the app actually uses.

So logIn first registers through call("Cas", "Register", ...) with a fixed password "secret1", and reads data.userid from the reply. It then builds LoginActivity with Robolectric, fills et_login_mobile and et_login_pwd, clicks btn_login, and waits until the activity has started another activity. The doc says that activity is MainActivity, but the wait only checks that something was started, so a test that cares should assert which one. This needs Robolectric, Activity, EditText and LoginActivity imports. The shadowOf used in the wait probably also needs an import or static import, which I still need to check. Phones must be unique per test, or Register will probably fail on a repeat.